The Home screen cannot use the Home view model directly in its current form. To build one, the screen has to assemble the cache keys, the continue-watching cache, the profile id and the kids flag itself. It also has no plain way to retry after a failed load, to revalidate the feed on every resume, to react when the active profile changes, or to save or skip the taste primer. The screen should only need to hand over its context, the current profile, the account scope and the language, and then call simple, well-named operations. The wiring should live in one place, not in screen code.

Today `HomeViewModel` takes a `HomeCacheKeys`, the account scope, the profile id, a restricted flag, a `ContinueWatchingCache` and the language. It exposes its state as `uiStateFlow`. Loading runs through `loadJob` and `refreshJob`, and `cancelLoading` and `loadHome` already exist. Submitting and dismissing the taste primer happen in separate action functions that are private to their files. As a result, the screen either reaches into internals or duplicates setup.

I'll add a secondary constructor from `Context`, `Profile?`, scope and language. It derives the id and the kids flag from the profile and gets the cache through `ContinueWatchingCache.getInstance(context)`. I prefer this to a separate factory because it works directly with a plain view-model initializer and keeps the primary constructor usable in tests.

On top of that I'll add a few small members:
- `state` as the screen's name for the flow.
- `retry`, which simply delegates to `cancelLoading`. That probably already shows loading when nothing is painted; I still need to check.
- `refresh`, which launches `loadHome` only when neither job is active, so repeated resumes don't stack loads.
- `onProfileChanged`, which reloads only when the kids flag differs from `restricted`.

The profile id itself is fixed at construction, so a switch between two profiles with the same flag does not reload here. The screen probably keys the view model per profile; that needs a look.

For the primer, `submitTaste` takes id sets. It maps the title ids back onto the `TasteTitle` entries in the current `tastePrimer`, and ids missing from the primer are silently dropped. `skipTaste` calls the dismiss action. Both action functions must become `internal`, and the submit action calls `saveTitlePicksJob` on the view model.

Tests should pin down four behaviours. `refresh` must be a no-op while a load or refresh is active. `onProfileChanged` must reload only on a kids-flag mismatch. `submitTaste` must pass exactly the matching titles and the chosen genres. Skipping must clear only the primer and leave `tasteError` alone.